The Player accessor that returns the current animation frame's height is spelled getFrameHeigth. Because of that, every collision-resolution block in the guide and start screens has to call the misspelled name. It reads badly, it is easy to mistype next to the correctly spelled getFrameWidth, and it makes searching for frame-height usage unreliable. The method should be called getFrameHeight, with every caller using that name and the placement behaviour unchanged. Several other misspelled identifiers in the codebase get the same cleanup in the same pass.

In GameGuideScreen there are three collision branches that push a Player back out of an obstacle. Each one recomputes Player.playerCenterX and Player.playerCenterY from a circle position minus the UtilsPosition offsets. It then calls setX with the centre X plus half of getFrameWidth, and setY with the centre Y plus half of getFrameHeigth. Finally it updates zIndexNum. The only thing wrong is the name. The Player method just returns currentFrame.getRegionHeight(), so the arithmetic already works.

I am renaming the method in Player itself rather than adding a correctly spelled alias. A delegating alias would keep both names alive, and this is an internal game class. While I am in Player, I'll simplify getFrameWidth and getFrameHeight to return the region size directly instead of going through a temporary local. Renaming the method means every call site has to move with it. That covers the three in GameGuideScreen and the four in GameStartScreen. The GameStartScreen calls divide by 2f, while the GameGuideScreen calls divide by 2, which is also a float division because the method returns float. I'm leaving each call site's arithmetic as it is. I should also search the rest of the project for any remaining getFrameHeigth callers, because any I miss will fail to compile.

The edge cases are minimal because the return value is identical. The check that matters is that the project compiles with no reference to the old name. After that, a quick playthrough of the guide level should show the player still being pushed back to the same spot when walking into blocks and type-1 monsters.